The server tests handle timers in two different ways. One way parks them forever and the other drives them by hand. Tests must pick the right one and call it at the right point, for example around SyncModel's init, which checks the store's version against a host off this machine. We want one way to handle test timers: the first timer never fires, and every later timer fires when the test advances it.

Today ServerKit has two methods. parkTimers installs a TestScheduler that is never advanced, and driveTimers installs one that the caller advances. SyncModelServerTest has to park the timers before init and then switch to driven timers afterwards, so that the version check never fires. NetSenderServerTest uses one method in job23_tracking and the other in the silent-socket test. This ordering is fragile, and a new service test would have to copy the same dance. I'll replace both methods with a single timers(). Its computation scheduler handler hands a parked scheduler to the first request and the returned scheduler to every request after it, using an AtomicBoolean.

The catch is that "first" means the first time the handler runs after the call. That only lines up with the version check if nothing else asks for the computation scheduler first. So each caller has to call timers() just before the code under test starts.

In NetSenderServerTest, both tests switch to timers(). job23_tracking ignores the scheduler it returns, as it ignored the parked one before. That is probably harmless, but its flow should still pass. SyncModelServerTest now calls timers() once, before init. The new VdForegroundService test will rely on advancing this scheduler to get its new-task notification.